CustomToolbar's one- and two-argument constructors reach the three-argument constructor only indirectly, through a public constructor that takes a bit mask and an unused Kotlin marker type. This makes the public surface confusing, depends on a Kotlin internal class, and hides what default style applies. Both constructors should still default to R.attr.toolbarStyle, behave exactly as now, and be easy to read.

Right now CustomToolbar(Context) calls the five-argument constructor with mask 6, and CustomToolbar(Context, AttributeSet) calls it with mask 4. That constructor checks bit 2 to null out the attributes and bit 4 to swap in R.attr.toolbarStyle, then delegates to the three-argument constructor. So mask 6 means null attributes plus the toolbar style, and mask 4 means the caller's attributes plus the toolbar style. The mask machinery does nothing a direct call can't, and it ties the file to kotlin.jvm.internal.DefaultConstructorMarker. It also adds an odd public constructor that anyone could call.

I'll have the two short constructors call this(context, null, R.attr.toolbarStyle) and this(context, attributeSet, R.attr.toolbarStyle) directly. Then I'll delete the mask constructor and its import. The three-argument body, including moving the layout title into titleView, stays untouched. Before removing the five-argument constructor I still need to check that nothing else in the project calls it. A test should confirm that both short constructors resolve the toolbar style and that a title set from the layout ends up in titleView.